Two problems in account storage. First, when an older database is upgraded and its account table already has the coverUrl column, the coverUrl_big column is never added, so saving whole accounts fails afterwards. Second, updating an account that has no id yet (for example a fresh login object carrying only a truename and username) leaves a duplicate row instead of changing the existing row for that truename. The stored account list should keep one row per truename. Separately, counting rows for a username should return 0 rather than crash when the lookup returns nothing.

The upgrade listener runs two ALTER TABLE statements inside one try block: coverUrl first, then coverUrl_big. If the first one throws because the column already exists, the DbException jumps straight to the outer catch. The second ALTER never runs, and the error is only printed. I'll wrap the first ALTER in its own try/catch, so a column that is already there is logged and the upgrade still goes on to add coverUrl_big. I could instead query the table's columns first and only ALTER when a column is missing. But the whole point here is tolerating a column that already exists, and a per-statement catch does that with the least change. The outer catch stays in place for the second statement.

UpdateAccount calls saveOrUpdate unconditionally before looking up the row by truename. For an object whose id is 0, that first save inserts a new row. findFirst then returns the earliest row with that truename, the id is copied over, and the second save writes onto the old row, so the freshly inserted row is left behind as a duplicate. I'll do the first save only when the account already carries a nonzero id. For a new account, the lookup then either finds the existing row and the second save updates it, or finds none and the second save inserts exactly one row. I keep the first save for accounts that have an id rather than dropping it, so those callers behave as before.

getUserCodeCount only catches DbException, so a null from findAll would throw a NullPointerException. A null check keeps the count at 0. Tests should pin down three things. An older table that already has coverUrl still accepts a full account after the upgrade. Updating with an id-less object carrying an existing truename leaves one stored account with the new username. A new truename is stored exactly once.